Videos from the training center fail to play when the user's session has no token. Without a token, every data request the player makes is sent to the video's main address instead of the address it actually asked for. For adaptive streams, the playlist loads but each segment request fetches the playlist again, so playback never starts. Unauthenticated requests should go to the address they were made for.

The resolver runs on every data request. When the session holds a non-empty token, it adds a Bearer authorization header and keeps the request's own URI. Otherwise it calls dataSpec.withUri(uri), which rewrites the request to point at the resolver's constructor URI, the top-level media address. For a single progressive file that happens to work. For an HLS stream, the segment URIs the playlist names, such as hygiene0.ts, are overwritten with the playlist address. The fix is to return the dataSpec unchanged in the no-token branch, which matches the authenticated branch.

I still need to check whether anything depended on the rewrite, for example a caller that passes a placeholder DataSpec and counts on the resolver to fill in the URI. The doc comment should also say the request now goes out unchanged. The test should build a resolver for the playlist URI with an empty Session and resolve a DataSpec for a segment URI. It should assert that the resolved URI is still the segment.